Fetching statuses and fetching push settings share one cancellation tag. When the statuses request times out, its cancel can also kill an in-flight push-settings request, and the reverse. Requests that get no reply also leave their callers waiting with nothing. Each request should cancel only itself, and every failure should reach the caller.

Right now `tagsByCommand` maps both `GET_SETTINGS` and `GET_STATES` to "GET_PUSH_SETTINGS", and the comment above it says this on purpose. The statuses timer in ELApiService cancels by "GET_PUSH_SETTINGS" too. So a slow getStatuses can cancel a settings fetch that is still going, and the reverse. I give `GET_STATES` its own tag, "GET_STATUSES", and point the getStatuses timeout at that same string. I also drop the comment about sharing. The strings must match exactly, or the cancel silently does nothing. Other callers of cancelRequestByTag with "GET_PUSH_SETTINGS" probably still need a look.

Separately, each ELApiService handler skips the completion when there is no reply to read: a 404, a failed connection, or a reply missing data or headers. I add an else branch in each handler. It passes `responseValidation(null, null, error)` so the caller hears about the failure. Tests should check two things. First, cancelling "GET_STATUSES" leaves a settings request alive. Second, a failed request still calls its handler, with null data and an error.